The data broadcast service crashes or misbehaves when listeners are registered or unregistered while tuner and section events are being delivered. A listener that unregisters itself from inside a callback, or a UI thread that adds a listener while the tuner thread is firing events, can cause a ConcurrentModificationException or an inconsistent listener list. The singleton instance may also be seen half-built from another thread. Registration, removal and event delivery need to work safely from any thread, without changing which events listeners receive or the public API callers already use.

Right now `mDataBroadCastListeners` is a plain list. The add and remove methods touch it with no locking, and every callback in the inner listener, from `onTunnerUnLocked` through `onPageUpdate`, walks it with an enhanced for loop. Those callbacks probably arrive on a native or tuner thread, while registration usually comes from the UI thread. The list's iterator is fail-fast, so most structural changes during a walk throw ConcurrentModificationException. That includes a listener that calls the remove method on itself from inside its own callback, on the same thread. Across threads the unsynchronized list can also simply be corrupted.

The singleton field `mSvcDataBraodCast` is not volatile. If the getter uses double-checked locking, which I still need to confirm, another thread can see a non-null reference to an object whose fields, the listener list included, are not yet visible. I'm making the field volatile so that publication is correct.

For the list I have three options. I could switch the field to CopyOnWriteArrayList. That is the textbook answer, but it changes the field's declaration and initialization, and I'd have to check every other place that uses it. I could hold a lock around the whole dispatch loop. I don't want that, because it runs foreign listener code while holding a lock. That blocks registration for the length of every callback and invites deadlock if a listener takes its own lock or calls back into us from another thread. It also doesn't fix the self-removal case, since the lock is reentrant. So I'll keep the existing list and synchronize add, remove and a small helper that copies the list under the lock. Each dispatch then iterates over that private copy. Only the copy is guarded, so callbacks run unlocked and can freely add or remove listeners. The contains-then-remove pair in the remove method must sit inside one synchronized block so that the check and the removal are atomic.

The snapshot changes the timing slightly. A listener removed during a dispatch still receives the event currently being delivered, because it was in the copy. A listener added mid-dispatch first hears the next event. For notifications like these I think that is acceptable. Copying on every event costs one small allocation, and the list is tiny. Duplicate registration still means double delivery, and the comments on removal and on the shared Parcel in `onPageUpdate` describe behaviour I'm not touching here. Those belong in a separate change, and nothing I write should rely on them.

I need to make sure every loop in the inner listener uses the snapshot and none still iterates the live field. The existing null checks on `mDataBroadCastListeners` stay as they are. I should also grep for any other readers or writers of the field outside the add and remove methods, since an unguarded access elsewhere would undo the locking.

Tests should pin down three things. A listener that unregisters itself inside `onTunnerLocked`, or any other callback, must not throw, and the listeners registered after it must still be called for that event. A background thread that repeatedly adds and removes listeners while another thread fires events in a tight loop must not throw, and the list's final contents must match what was registered. After removal, a listener must receive no further events starting with the next dispatch.